Two comments in the duplicate-contact adapter have lines that run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views, and it trips style checks. Rewrap them to fit without changing their wording or meaning.

Two comments run long. One is the inline note in the bind path, above the check on `contactGroup.getDisplayName()`, which explains that groups without a display name are titled by phone number. The other is the Javadoc on `showUndoSnackbar`, which describes putting the group back at its old index and that undo lasts only while the long snackbar shows. In each, the first line carries a trailing word that pushes it past the width the rest of the file keeps to. The wording itself is fine.

I'll just move the trailing words "at" and "record." down to the next line, so the text reads exactly as before. I won't touch the code around them. The name-or-number fallback, the sub-adapter refresh and the snackbar setup all stay as they are. There is no behavior to test, so a build, or the style check if the project runs one, is enough to confirm nothing else moved. Other long comments elsewhere in the project may need the same treatment, and that is still worth a look.